The statistics screen counts a workout session that was started but never finished as a trained day. Anyone who opens a workout and walks away gets their calendar and totals inflated. Only sessions that actually ended should mark a day as trained. This matters because users rely on the statistics to track real progress.

The existing statistics test seeds finished sessions through finishDay, including one on the 15th of last month, and then checks what StatisticsFragment shows. It never seeds a history record without an end date. So it cannot catch the day-counting logic treating any history row, finished or not, as a trained day. That is probably the cause: the query or loop building trained days keys off the start date and ignores whether the session has an end date. The fix belongs in that counting code, which I still need to look at, so that it filters on a present end date instead of special-casing it in the view.

For the test, I add a record on the 14th of the same month, right beside the finished 15th. I create it through RealmUtils.historyModel(realm).create with user 1, level 1 and a null end date, and I close the realm before the fragment starts. The existing assertions on last month's trained days should then still hold unchanged. That pins down that the unfinished 14th adds nothing, and a neighbouring day makes any off-by-one in date bucketing visible.